The view-binding classes in the market module, including the quotation-constituent row binding, refer to layout and id resources as `R$layout` and `R$id` and import them under those names. Java source does not name the nested resource classes that way, so these references probably do not resolve against the module's generated `R` class, and the bindings cannot be relied on to compile. Every binding in the module should refer to the standard `R.layout` and `R.id` resources, with its current inflate and bind behaviour and error messages unchanged, so the market screens build and inflate again.

Today `inflate` in `MarketItemQuotationDetailConstituentsBinding` inflates `R$layout.market_item_quotation_detail_constituents` without attaching, then calls `parent.addView` when `attachToParent` is set. `bind` looks up `tv_change`, `tv_name`, `tv_price` and `tv_symbol` in that order through `ViewBindings.findChildViewById`. For each one that comes back null it throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName` of that id. All of these references go through `R$id` and `R$layout`, imported as if they were top-level classes in `app.module.market`.

That is the fault. In Java source a nested class is written with a dot, so the id and layout holders are `R.id` and `R.layout`. The `$` form is a binary class name, and an import of `app.module.market.R$id` asks for a top-level type with that literal name, which the generated `R` probably does not declare. The cleanest fix is to import `app.module.market.R` once and write `R.layout.…` and `R.id.…` everywhere. That is the conventional form and reads unambiguously. I could import the nested classes directly and write bare `id.tv_change` or `layout.…`, but `id` and `layout` are very generic short names that read poorly and are easy to collide with. Static imports of the fields would hide which resource type each constant belongs to.

Each id appears twice in `bind`: once in the lookup and once in the `getResourceName` call that builds the message. Both must switch. If only the lookup changes, the file still fails, and a missed message call is easy to overlook. Nothing else should move. The lookup order stays the same, so a layout missing several views still reports the first one in that order. The exception type and message prefix stay the same, as do the `attachToParent` handling and the existing comments. One of those comments notes that a wrong view class fails with `ClassCastException` before the null check, which remains true. The same pattern exists in the other bindings of this module, such as the optional-group-add, dialog-market-select, holding-pending and holding-order bindings. I need to sweep the whole module for any remaining `R$` import or reference rather than trusting a partial list.

The first check is that the market module compiles with no `R$` references left. Beyond that, a test should inflate this layout and confirm that `bind` returns a binding with all four fields non-null. It should also bind against a root lacking, say, `tv_change` and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins down that the lookup and the message both use the corrected id reference.